The parcel creator in DetectionResultCreator rebuilds its objects as DetectionResult, but the parcelled data is now meant to be represented by a different class. Instances read from a Parcel, and arrays from newArray, should come back as that class so callers unparcelling them get the type they now expect.

The creator reads eleven fields in order from the parcel: strings, the holder value, longs, a boolean and three rotation values. It checks that it has reached the end, then passes them to the DetectionResult constructor, and newArray builds a DetectionResult array. The field reading is fine. Only the target type is wrong, so I keep the reading loop and the argument order as they are and switch both constructions to CallbackEntry. I could keep DetectionResult and adapt callers instead, but the creator is the one place that decides the runtime type, so changing it here is the narrowest fix.

CallbackEntry probably needs a constructor that takes the same eleven arguments in the same order and types. Its writeToParcel side probably needs to write them in that same order, and I still need to check both. Its CREATOR field should point at this creator, and any cast to DetectionResult elsewhere needs to be found and updated. A round-trip test should write a CallbackEntry to a Parcel and read it back. It should check that every field, including the rotations and the boolean, comes back equal, and that newArray returns an array of CallbackEntry with the requested length.